Several fields and methods on the board and canvas classes have misleading names. LevelBoard.columnCount actually holds how many colours are in play, and SmsPurchaseCanvas.currentLevel holds the game mode. Give them names that match what they hold, so that code and tests read correctly.

LevelBoard.columnCount is the upper bound for SmsPurchaseCanvas.randomInRange when pickColumn and Mover choose a block kind. Stage rows from the level tables set it, and the endless test expects it to go from 4 to 5 and then 6 as the score rises ("a fifth colour"). So it counts colours, not grid columns, and I'm renaming it colorsInPlay. Likewise currentLevel indexes currentStage and picks a mode, since Phone.chooseMode selects the walk, arkada and endless tests, so it becomes currentMode. Along the same lines cellFlags becomes stageTable, selectedIndex becomes tableMode, and the Menu language arrays, noneState, saveKeys and drawExtras get names that say what they do.

This is a rename only, and no behaviour may change. Every reader has to move together: Mover, LevelBoard, SmsPurchaseCanvas, and probably other users that still need a grep. The EndlessModeTest, WalkModeTest and ArkadaModeTest assertions should refer to colorsInPlay and keep checking the same values as before.